The full-screen alarm activity still points at the old push bookkeeping object and an old dialog call, while the rest of the app has moved to the current notification API. This probably keeps the activity from building against the current code. The activity should keep its behaviour. Showing an alarm records the last push time and stores it in MMKV under the same key scheme. The snooze path stamps the matching push handler. The notice-guide dialog still opens. The activity must build cleanly again.

Today the activity imports `notification.PushRegistry` and uses it in four places. It writes `lastShowTime` when a non-preview alarm is shown. It builds the MMKV key from its simple class name. It looks up `handlers[pushType.notifyId]` before calling `saveTimestamp(alarmTime)` and finishing. The notice-guide dialog is shown through a call named `l(supportFragmentManager)`, which is unclear. The other files in this sweep also move to current names: `Logger`, `CoroutineScopes`, `NotificationManagerProvider`. So the cause is probably that these references no longer match the current API, not a logic fault. The fix is to point at `app.notification.PushManager`, with `lastPushTime` and the same `handlers` map, and to call `showDialog` on `STNoticeGuideDialog`.

One edge case needs a check. The MMKV key is built from the class's simple name. Moving from `PushRegistry` to `PushManager` changes that prefix, so a time stored earlier under the old key probably won't be read back. I should confirm that whatever reads the key also uses `PushManager` and expects that key. The write stays inside its try/catch, and the preview path stays untouched. A test should show that a non-preview alarm sets `PushManager.lastPushTime` and writes the same value to MMKV. It should also cover the snooze path calling `saveTimestamp` on the handler registered for the push type's notifyId.